The union utilities get their Context from the app module's QldApplication.application, a field that may be null. That ties these helpers to one application class. They should get the application from the shared library base instead, so they work in any host app and the null guards go away.

Right now WebUrlLibOperationUtils.update reads QldApplication.application. It returns early when that is null or when zipUrl is empty. FileUtils.isDiskFull and ToastUtils read the same static field. Depending on that field ties the utils to the activity package's application class, and it is also why the defensive null checks exist. The library module already has BaseApplication, and its getInstance() is the natural single source. So I switch the import and the call to that instead of threading a Context parameter through every caller.

Once I rely on getInstance(), I drop the context == null branch and keep only the zipUrl.isEmpty() check. This probably assumes BaseApplication is always set before update runs, which I still need to confirm. The same swap goes into FileUtils and ToastUtils. A test should check that update with an empty zipUrl still returns without touching prefs, and that a real update writes to the PREFS SharedPreferences of the BaseApplication instance.